The packet header code uses names from some other domain. There is an "encoding mode" flag that actually picks the new OpenPGP packet format, a "decodeLength" that only tests for a partial body length, and a "property byte" that is really the packet tag. These names mislead readers of RFC 4880 length handling. The names should say what each thing does, with no change in behaviour.

In RangeCoderBase the boolean encodingMode, set through setEncodingMode and read through isEncodingMode, only chooses between the new packet format and the old one. The setter's parameter is even called newFormat already. decodeLength(byte) decodes nothing. It returns true when the first octet is from 224 to 254, which marks a partial body length with more chunks to follow. The class comment talks about "encoding mode" as well. I rename the field and accessors to newFormat, isNewFormat and setNewFormat. I rename decodeLength to isPartialLength and fix the comment. I keep the boolean and do not bring in an enum, since there are only two formats and the callers already pass a boolean.

The same mismatch shows up nearby. ChunkedCodecStream's sizeKnown really means more chunks are coming, and getPropertyByte returns the packet tag. Both need renaming there, along with the callers in PacketStream and its comment. Every other caller still needs a look. A test should pin down identical output: round-trip new-format packets with partial lengths and old-format packets with indeterminate length, and check that octets 224 and 254 count as partial while 255 does not.